When a push cancels an incoming call and the caller address has no ";tag" part, for example "sip:101@example.com", building the missed-call entry throws and nothing is logged. A missing caller would also throw. Untagged callers should be logged like tagged ones, and a missing caller should be skipped with an error log instead of crashing. Separately, a push timer that fires after being cancelled or replaced can still flip SIP and push registrations, and it touches shared state without the lock the other entry points use. A stale timer should do nothing.

generateCallLog takes the caller string and cuts it at ";tag" with substring(0, from.indexOf(";tag")). Its own comment says the caller must be non-null and contain ";tag", otherwise substring throws. A caller like "sip:101@example.com" gives indexOf -1, substring throws, and the missed call never reaches the call log. A null caller throws NullPointerException instead. Neither input is exotic, since a push payload can carry a caller without a tag.

The fix for the caller is small. A null caller logs an error and returns, because there is no number to write and a crash helps nobody. Otherwise I look up the index of ";tag". If it is found I keep the part before it, as today, so "sip:100@host;tag=ab" still yields "sip:100@host". If it is not found I use the whole string. I keep the index in a local so it is searched once, and I fix the comment to describe the new rules.

The push timer has a different problem. startPushTimer creates a new daemon Timer each time and schedules a PushTimerTask on it. The task's run() clears mPushTimer and then, if not shutting down and still in background, unregisters SIP and re-registers public push, or registers legacy push. Nothing in run() checks whether this is still the current timer. A task that was already picked up by its Timer thread when cancel was called, or whose timer was replaced by a newer start, still runs. It nulls the field that now belongs to the newer timer, so a later cancelPushTimer returns false and onPushMessage restarts the timer wrongly. It can also register and unregister channels the caller meant to stop. All of this runs on the Timer thread with no lock, while mIsAppInBackground, mShutdownInProgress and mPushTimer are changed from other threads.

I give each task the Timer it was scheduled on, through a constructor argument. Then run() can compare that with mPushTimer and return at once when they differ. I wrap the whole body in synchronized (mExternalCallsSyncObj), which I take to be the lock the external entry points already hold. The identity check, the field clear and the channel calls then happen atomically relative to those calls. I could cancel the task itself, or keep a counter, but checking the Timer identity is simpler: startPushTimer already makes a fresh Timer per start, so the reference alone tells one start from another. I still need to confirm that cancelPushTimer, startPushTimer and the background and shutdown handlers all change mPushTimer under that same lock. Otherwise the check can still race. I also need to make sure that calling getChannel and register inside the lock cannot call back into code that waits on another thread holding it.

The order inside run() stays as it is: the identity check, then the field clear, then the shutdown check, then the background check, then the account-enabled and push-mode branches with the deferral during an ongoing SIP call. Only the staleness check in front is new, and the body now runs under the lock. The only caller that needs to change is the schedule call, which must pass the new Timer.

For tests, the call-log path is the easiest to pin down. After the existing missed-call flow, dispatch a cancel push whose caller is "sip:101@example.com". Expect the last MISSED entry to have number "101", the same number the existing flow expects for the tagged caller. The timer race is harder to pin in an app-level test. A unit test could schedule a timer, replace or cancel it, and then run the old task by hand to check that channels and mPushTimer are left alone.